The order detail screen no longer builds against the shared fragment base class and the order price model. It still refers to `hostActivity`, `this.view`, `openActivity` and `OrderPrice.getLabel()`, names the sibling order and home fragments have moved away from. The screen should compile again and behave as before. Error toasts, the refund confirmation dialog, the logistics page, the service image, the price rows with their left labels, and the jump back to the main screen should all work. The order screens are core to merchants, so a broken build here blocks everything.

Today this fragment reaches for its host through a field called `hostActivity`. It uses that field to show the error toast when parsing the order fails, to open the refund dialog, to start the order route page through `LsSimpleBackActivity.startPage`, to load the service image, to convert the 5dp padding, and to build every `LinearLayout` and `TextView` in the price list. After filling the views it calls `this.view.postInvalidate()`. It labels each price row with `orderPrice.getLabel()`, and it leaves for the main screen through `openActivity`. The sibling fragments that extend `BaseFragment` now use `activity` for the host context, where they used `mContext` before. They invalidate through `h6` where they used `rootView`, and they read price labels with `getText()` where they used `getText4()` or `getText5()`. This file is the one still on the old vocabulary, so it probably no longer compiles.

The cause is a rename across the base class and the price model that this fragment has not picked up. The fix follows the siblings. Every host-context use becomes `activity`, and the post-fill invalidate goes through `h6`. What `h6` stands for is unclear from its name, but the other fragments call `postInvalidate` on it where they used to call it on the root view. The left price label comes from `getText()`. The one place that is not a pure rename is `goToMain`. There is no helper to keep, so I use the standard fragment `startActivity` with an `Intent` built from `activity` to `MainActivity`.

I considered keeping local aliases such as a private `hostActivity` getter, or a `getLabel()` on `OrderPrice` that forwards to `getText()`. Either would shrink the edit, but it would leave this file speaking a different dialect from every other `BaseFragment` subclass. The next rename would then break it again. Matching the siblings directly is cheaper to maintain.

The behaviour should stay the same. `fillPriceList` still calls `mLlPriceList.removeAllViews()` first, so a reload still does not append a second copy of the rows. Rows where `StringUtils.k(orderPrice.getPrice())` is true are still skipped. The right label still gets twice the padding on its left. `Color.parseColor` still runs on `getColorLeft()`, and it throws on a string it cannot parse, as it does now. The refund dialog keeps a null listener on the close button, so only the confirm button sends the request. `activity` could be null if the fragment is detached when an async callback fires. That is the same exposure `hostActivity` had, and I am not changing it here.

The sibling fragments are moving in the same pass. Any other fragment still using `hostActivity`, `view`, `openActivity` or `getLabel()` needs a look too. That includes the `OrderPrice` callers and whatever else uses `ImageUtils.loadImageSimple` or `DensityUtils.a`.

A test should check the following:
- The module compiles.
- With a sample order response, the price list holds one row per entry whose price is not empty.
- The left `TextView` of each row shows the entry's `getText()` value in its left colour.
- Filling twice leaves the same row count.
- A parse error shows a toast and does not crash.
- Confirming the refund dialog triggers the request, and closing it does nothing.
- The logistics entry opens the order route page with the order detail in the map.
- `goToMain` starts `MainActivity`.